The Kotlin job search filter screen and its view model do not compile against the Java JobSearchFilterUiState. Its list fields are raw, so typed named-argument copies cannot default to them, and the slider code expects a typed income-to-position map under a name the class lacks. Both need to work without changing the state's behaviour.

Right now the four list fields, jobCategoryList, locationList, industryList and jobIdList, are declared as raw List. The salary slider map, incomeSalaryMap, is a raw Map filled in the static initializer from JobIncome/Float pairs. Kotlin reads a raw List as a list of Any?, so the copy helpers in the filter package cannot use this.jobCategoryList as the default for a List<JobCategory> parameter. The filter screen also reads a typed Map<JobIncome, Float> by a name the class does not have. I'm giving the fields their real element types (JobCategory, Location, Industry, String). I'm also adding a second static field with that name and type, pointing at the same map object.

I'm keeping incomeSalaryMap and its raw type so existing readers are unaffected. I'm also leaving the constructor's raw parameters alone, because Kotlin can pass typed lists into them and the assignments only cause unchecked warnings. The alias has to be assigned after the map is built in the static block, or it would not compile. A test should check that the alias holds the same entries as incomeSalaryMap, and that copy keeps each typed list when no argument is given.